In the sales report, simply opening the time-filter dialog and dismissing it silently changes the date range used by later requests. Switching to the quotation (wishlist) view afterwards then fetches a different period from the one on screen. The "This Quarter" filter also sends an end date that does not follow the quarter boundary cleanly. Users need the chosen period to stay put until they actually pick a new one. They also need "This Quarter" to cover the whole current quarter.

In SalesActivity, setFilterDispaly builds the label text for each filter option. It calls TimeSetter.setDate and assigns the result straight into the activity's date_start and date_end fields. Those fields are what the report requests use, so filling the dialog's labels overwrites the active range with whichever option was rendered last. DSR and ExpencesList_New have the same pattern. The smallest correct fix is to make date_start and date_end local in setFilterDispaly. That shadows the fields and leaves the real range alone. Saving and restoring the fields around the call would be more fragile. Renaming the fields would touch every request builder. The rest of the method presumably only needs the values for display, but that still needs a look.

In TimeSetter, "ThisQuarter" takes a fresh Calendar, adds a day, then forces the month to the quarter's last month and the date to its actual maximum. The added day can spill into the next quarter when today is a quarter's last day. I'll instead step forward three months from the computed start, which gives the first day of the next quarter. That matches the week ranges, whose end is the following Sunday. "ThisWeek" and "LastWeek" use set(DAY_OF_WEEK, SUNDAY), which depends on the locale's first weekday. Adding 8 minus the current day-of-week lands on the next Sunday regardless.

The test should capture the date_start/date_end pair from the last monthly_sales_report_multiple request. It then opens the fab dialog and cancels it, switches to the wishlist view, and asserts the same pair is still sent. Choosing thisQuarterLayout should yield a date_end equal to the first of the next quarter. The month arithmetic in that check relies on Calendar leniency rolling month 12 into the next January.